Some names in the launcher code are unclear. On the icon-count view, the count label is called `numText`. The search widget's entry point is called `startSearch2`. Call sites in the click listeners and the ripple callback are hard to read because of this. The goal is clear, descriptive names that match what each thing does, with behaviour left unchanged.

In ClickActionListener, the decrement branch only runs while the count is above 2. It lowers `iconCount`, writes the new value into `iconCountSmallView.numText`, and then notifies the `IconCountListener`. Case 24 casts the target to SearchWidgetView and calls `SearchWidgetView.startSearch2` with its context. Neither name says what it is. `numText` is the text view that shows the icon count, and `startSearch2` probably opens the launcher's search, judging by how the widget and ripple completion use it.

I am renaming rather than wrapping the old members, so no stale aliases are left behind. The field becomes `iconCountTextView` and the method becomes `openLauncherSearch`. Every reference has to move along with them: the increment path in ClickDispatcher3, which caps at 4; the `onComplete` ripple callback; and any others that still need a search. Alongside this, the menu code moves from a local MenuItemData to appcompat's MenuItemImpl. A test should pin down that decrementing stops at 2, that the label text and listener still update, and that the search action still launches.